Two problems in the cart screen need fixing. When the server sends a food price with a decimal part, such as "120000.00", that food does not count correctly. It should count in full: 120.000đ on its cart row, in the cart bill, on the checkout row and in the checkout total.

Also, if the system recreates the cart while a bottom sheet is open (change food, change food quantity, change dish quantity), the sheets come back without their data. Any sheet that is open at that moment should close cleanly, so the user never sees or uses a broken sheet.

The cart reads each food's price from the PriceInfo list that comes from the server, and the chosen price feeds the row's tvPriceTotal, the bill, and the CartSecondActivity screen. The test fixtures so far use whole-number strings. A real response can send "120000.00". The parsing probably assumes an integer and either fails on the dot or reads the digits as a much larger number. I want the price read as a decimal value and then shown in the usual "120.000đ" format. Every place that turns a price string into money should do this: the row total, the cart bill and the checkout screen's row price and bill total. A fix that covers only one of them would leave the screens disagreeing.

The sheets currently keep their dish or food and their listener in static fields that newInstance sets. The arguments bundle stays empty. Static state can leak between sheets, and the last newInstance call overwrites it. So I am moving BottomSheetChangeNumberDish, and the other sheets in the same way, to instance fields set by newInstance. That creates the second problem. When the activity is recreated, the FragmentManager rebuilds each sheet through its no-argument constructor, and the instance fields are null. I could make the data Parcelable and put it in the arguments. But the listener is the activity or an adapter callback, which cannot survive recreation, and the food objects live in the activity's lists. Closing the restored sheets is simpler and honest: the user reopens one with a tap. Each sheet can probably recognise a restore by its missing data and dismiss itself, instead of touching views with null fields.

For edge cases, I want all three sheet types to be open together when recreation happens, so a fix aimed at one type does not pass by accident. The price must also still work when there is no decimal part, and with a "choose" flag on the chosen price. The existing test that enters "99999999999" and expects the count to stay at 1 and the bill at 128.000đ must keep passing.

The first test should open the cart with one dish and replace the first food's prices with a decimal price parsed through Gson. It then commits a quantity through the dish sheet so the rows redraw. It asserts "=120.000đ" on the "Thịt ba chỉ" row and "128.000đ" as the bill. After tapping llThanhToan, it builds the checkout from the next started intent and asserts "120.000đ" on that row and "128.000" in tvPriceBillTotal.

The second test should use an ActivityController so it can call recreate. It clicks the food row, its tvSoLuong and the dish's tvNumber, and checks that three BottomSheetDialogFragment instances are registered after idling the main looper. After recreation it checks that none remain. A small helper that idles the looper and counts the sheet fragments keeps both checks readable.